The static helpers on EnergyAnalysisFragment that observers and handlers call are named inconsistently: the one that closes the loading indicator and the microgrid-time accessor read differently from setters like setMicrogridTime. We want clearer, consistent names everywhere, with no change in behaviour.

EnergyStorageRetryObserver calls EnergyAnalysisFragment.dismissLoadingOf(fragment) in three places. One is when the host activity is non-null and finishing. One is when the bean is null, after the toast. The last is at the end of the non-chained branch. The name is the only problem. It matches neither the setMicrogridTime style nor the name I'm giving the loading helper, closeLoading. In the same pass, microgridTimeOf becomes getMicrogridTime. I'm doing a straight rename and not keeping dismissLoadingOf as a forwarding alias, because two names for one action would bring back the inconsistency.

Every call has to move together. That includes the sibling observers and callbacks, PullToRefreshHandler's default tab branch, EnergyStorageQuerySubscriber and TypeAPickListener. Any remaining references elsewhere in the project still need a search. Each call site keeps its position, so control flow is unchanged: the null-bean early return, the refresh chaining, and the double close in EnergyStorageResponseCallback all stay as they are. A test should check that loading is still closed on the finishing-activity, null-bean and completion paths of this observer.